In the car-search list, running a basic search and then scrolling to load more pages loses the selected start and end places. Later pages go out with empty place ids, so the results stop matching the search. Paging should keep the chosen places. Opening the high-level search form should still start with no places selected.

Today cleanInputDataMet resets the place labels, the car type and the load weight, and it also sets startPlace and endPlace to null. The search-button case calls it right after the search is issued, and the existing comment says the later pages rebuild their arguments from those fields. Once they are null, pagination sends empty ids. The label reset is intended, because the inputs should look cleared. Losing the place objects is the bug.

My fix is to stop nulling the places inside cleanInputDataMet and to null them explicitly in the high-level-search click handler. That handler is where the "form always opens empty" contract lives. I could leave cleanInputDataMet alone and instead cache the places before calling it, but that adds state that duplicates the fields. Other callers of cleanInputDataMet, if there are any, still need a look to confirm none of them depended on it clearing the places. A test should cover two things. After a basic search, a second page request should carry the same place ids. Opening the high-level popup should leave both places null.